The scoring screen's "⋯" menu reads whether another device holds the scorer lock from the screen's MatchUiState under the short name `l`, but MatchUiState has no such field. The menu needs this flag, always equal to `lockedByOther`, so it can react when another scorer is active.

MatchUiState keeps `lockedByOther` and `scorerLock` as final fields set in its constructor. The menu and the other small parts of the scoring screen go through ScrollHandler, whose `c` is the MatchUiState, and they read `c.l`. Nothing by that name exists on MatchUiState yet. I could rewrite every reader to use `lockedByOther`, but those parts are written against the short names. So I add a public final boolean `l` and assign it from the same constructor argument as `lockedByOther`. Both fields are final and set once, so they cannot drift apart.

I still need to check that the "nothing known yet" factory and any copy helpers all go through this constructor. Probably they do, since the field is final. ScrollHandler also carries its own `e`, taken from MatchScreenState's `lockedByOther`. That value could disagree with `c.l` if the screen passes something else, so it is worth a look. A test should build a MatchUiState with `lockedByOther` set to true and then to false, and check that `l` matches each time.